The playlist item request tests still check that an item mapped through OfflineRequestMapper from a playlist's download request becomes an automatic download carrying that request's format, offline mode and data. That per-item mapping path is being dropped, together with other auto-download and batch-lookup pieces. The test should keep covering only paths that remain, so the suite builds and stays relevant.

The test builds a playlist DownloadRequestProto with a LOW format type and source playlist key PL9, then uses it twice. First it wraps item v2 in an ItemWrapperProto and passes it through OfflineRequestMapper with PlaylistId PL2. It asserts a request source of -4, autoDownload set, the LOW format and DEFER_FOR_DISCOUNTED_DATA as the source type. Second it passes OfflineItem v3 through PpomRequestMapper and checks a removal action type of 2 against the PPOM playlist id. The other tests in this cleanup also lose their checks on AutoDownloadStateCallback, AutoDownloadSyncHandler, getEntities batch lookups, AdPlaybackQuery and AlbumEntityMapper. So the OfflineRequestMapper path is probably being retired too, and a test that still names it would break or pin dead behaviour.

I will drop the wrapper construction, the OfflineRequestMapper call and its four assertions, along with the comment that describes them. The playlist request builder and OfflineRequestFactory stay, because the PpomRequestMapper check still uses them, and the details helper stays for the same reason. After this I need to check whether ItemWrapperProto, ItemWrapperProtoBuilder, OfflineMode or assertTrue are still referenced in the file, and tidy their imports if not. The earlier assertions on d.data and the autoDownload flag stay as they are. What the test should still pin down is the PPOM removal mapping, meaning the action type and playlist id.